When the system recreates SocialFragment, for example after a configuration change or process restoration, it goes through the empty constructor, so the stored context is never set. The adapter and grid layout manager then have no context. The fragment should rebuild its social grid correctly however it was instantiated.

Right now SocialFragment keeps a context field that only the SocialFragment(Context) constructor fills. The adapter and the grid layout manager built in onCreateView read that field. The fragment also has an empty constructor, and that is the one the system uses when it re-instantiates a fragment. In that case context stays null, and building the adapter or layout manager probably fails. Putting more work into the constructor cannot fix this, because the framework never calls it on recreation. So I assign context = getActivity() in onCreateView right after the layout is inflated, where the fragment is attached and the hosting activity exists. Both creation paths then behave the same way. I'll also correct the constructor's Javadoc, since the context passed in is now replaced by the hosting activity.

Callers that use the Context constructor still work. The argument just gets overwritten, which is why the Javadoc needs updating. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that the grid fills with items that are not duplicated. The existing per-creation list reset already prevents duplicates.